ListRowPresenterSelector no longer compiles. One import still points at the old android.support leanback PresenterSelector, which conflicts with the AndroidX widgets beside it. It also references SectionRow and section helpers that moved or were renamed. It should build against the current AndroidX and model APIs and keep choosing the same presenters.

The selector already imports ListRowPresenter and Presenter from androidx.leanback. PresenterSelector, though, still comes from android.support.v17.leanback. That mix can't resolve once the support library is gone. It also leans on two things that have changed elsewhere. It uses a static helper on a Sections class, hasEmptyText. It uses SectionRow from tv.molotov.android.tv.component.row and reads its row type through getType(). The helper probably lives now as a Kotlin top-level function, which Java calls through SectionsKt. SectionRow now sits in a package named unnamed, which is odd but is where the class actually is. Its row type is exposed as getItemType().

I'll switch the import to androidx, point at SectionsKt and the relocated SectionRow, and call getItemType(). The selection logic stays unchanged. An empty-text section still gets noShadowListRowPresenter before the switch runs, and PERSON still maps to no-shadow. I still need to check that getItemType() returns the same enum, so the case labels still match. A test should confirm that empty-text and PERSON rows get the no-shadow presenter and other types keep their current presenter.